The live-station search screen drives its AdMob interstitial through a short, unclear type and a set of one-letter calls: a(), a.show(), a.setAdUnitId and a request built from f.e.b.c.a.e_2.a. Nobody can tell from reading it which call checks whether the ad is ready, which loads it and which attaches the listener. It also ties the screen to names that no public SDK documents. I want the screen to use the public Google Mobile Ads interstitial API under its documented names. Behaviour should stay the same. The ad is created only when the first ad config sets checkAdLiveStation to "admob", and it is shown on search only if it has loaded. Otherwise the search goes ahead at once.

Today LiveStationListFragment keeps its interstitial in a field of type l. In onCreateView it builds that object when Splace_Activity.adConfigs is non-empty and the first entry's checkAdLiveStation equals "admob". It sets the ad unit id through an inner a field, passes a StationAdListener to an overloaded a(...) and calls loadAdmobInterstitial. onClickSearch uses a() as the ready check and a.show() to display the ad. If the field is null or the ad is not ready, it builds a fresh StationAdListener and calls onAdClosed. Loading passes a request made by new f.e.b.c.a.e_2.a().a(). The logic itself is fine. The trouble is that the one overloaded name a stands for the listener setter, the load call and the ready check, and only the argument types tell them apart.

I'll switch the field to InterstitialAd. Its setAdUnitId, setAdListener, isLoaded, show and loadAd map one to one onto the existing calls, and the request becomes new AdRequest.Builder().build(). Wrapping the old type in a helper would only hide it, while the SDK names say what each call does. Every condition and fallback stays as it is: the adConfigs guard, the "admob" check, the null check and the isLoaded gate before show. This screen sends no test-device id, so the request stays plain. I won't copy the addTestDevice call that TrainScheduleListFragment uses.

TrainLiveStatusListFragment, TrainBookFragment and TrainScheduleListFragment get the same rewrite, each keeping its own config switch and listener. setAdListener needs an AdListener, so I still need to confirm that StationAdListener and its sibling listeners extend the SDK's AdListener rather than the old type. Any other code that touches admobInterstitial also needs a look. A test should check three things. With the config off, the field stays null and search goes straight through onAdClosed. With the ad not loaded, search also falls back to onAdClosed. With the ad loaded, show is called instead.